The picture bridge in BridgePicture (take a photo, pick several photos, and the two crop flows) calls the Album library through nested explicit casts to ImageCameraWrapper, ImageMultipleWrapper and ImageSingleWrapper. The result is hard to read, and it breaks whenever the library's wrapper types change, which happens with the library version update elsewhere in the project. The Album calls should read as plain fluent chains with no casts or wrapper imports. Behaviour must stay exactly the same: the same result callbacks, the same camera(false), the same column count of 4, and the same selection limit of maxcount minus curcount.

Today every Album call in BridgePicture is wrapped in casts. takePhoto casts Album.camera(activity).image() to ImageCameraWrapper before calling onResult and start. The multi-pick handler casts twice to ImageMultipleWrapper, once after multipleChoice() and once after columnCount(4). The crop handler does the same with ImageCameraWrapper for type 0 and ImageSingleWrapper for other types. These casts exist because the builder methods once returned a base or raw type, so the fluent chain lost the concrete wrapper type partway through. That also explains the odd parenthesis nesting.

The library version now in use returns properly typed builders, so each chain keeps its concrete type on its own and the casts add nothing. They also tie this file to wrapper class names in the com.yanzhenjie.album.api package, which is fragile. I'll drop the casts and the three wrapper imports and write the chains directly. I could keep the casts "just in case", but that keeps the fragility and the noise. It's better to let the compiler check the chain. If any method returned a supertype lacking onResult, compilation would fail loudly, and I'd rather have that than a silent runtime ClassCastException.

Edge cases are about keeping behaviour identical. selectCount stays maxCount - curCount, with maxcount defaulting to 8 and curcount to 0. camera(false) and columnCount(4) stay on both album pickers. The crop flow must still set curParams before cropping starts, because onActivityResult reads it. The StringHelper.isBlank check on the camera result and the result.size() > 0 check on the album result stay as they are. Widget, Durban and Controller imports stay, since they are still used.

Other changes probably include the dependency version bump in the build configuration. Any other bridges or activities using the same cast pattern need a look too. A test, probably an instrumented one, should confirm that each handler starts the right Album screen and that results reach compressPicture, handlePickPhoto and the crop path unchanged, including a selection limit of maxcount minus curcount.